The home products pager page crashes when Android recreates it, for example after rotation or when the app comes back after process death. The system cannot rebuild a fragment that only takes its product type and status through the constructor. Each page should survive recreation and still show the same category and status.

Right now HomeHomeProductsPagerFragment takes `type` and `status` as primary constructor properties and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor, so this fails. Even if it didn't, the values would be lost. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. That constructor puts both values into `arguments` via `bundleOf`. The arguments bundle is saved and restored by the framework. Keeping the two-parameter signature means the existing call sites that build the pages don't need to change. A companion `newInstance` factory would force me to edit them.

`type` and `status` become getters that read from `requireArguments()`, so the rest of the class keeps using the same names. `bundleOf` only accepts types it knows how to store. `ProductStatus` is probably an enum, and enums are Serializable, but I still need to confirm that, or it will throw at runtime. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that it neither crashes nor loses the type and status it was created with.